The shared programs screen keeps a Bluetooth connection-state loop running after it is left, and every return to the screen adds another loop beside the old ones. Only one loop should run while the screen is visible and none after leaving, so battery and handler work do not pile up.

Today `onStart` builds a fresh `Runnable` into `mMainLoopConnectionState` and schedules it on `mMainLoopConnectionStateHandler`. The runnable probably reposts itself, as the matching loops in the sibling list screens do. Overwriting the field without first removing the old runnable leaves that instance scheduled with no reference left to cancel it. Nothing removes the loop when the screen is left, either. The method that already stops phone vibrations and the session playback only stops those.

My fix has two parts. In `onStart`, I call `removeCallbacks` on the current runnable before replacing it. In the leave-screen method, I remove the loop next to the vibration cleanup. I prefer this to a guard flag because `removeCallbacks` is a harmless no-op when nothing is pending or the field is still null. `MyPrograms` and `SoloMode` also get both removals, `HeartVibes` only one in `onDestroy`, and `RequestAccountScreen` only the one in `onStart`. A test should run several start and leave cycles and confirm that at most one connection-state callback is pending while the screen is shown and none after it is left.